The perpetual plan-order area delegates its limit sub tab to a presenter called LimitOrderPresenter2. That name says nothing about what the class does and is easy to confuse with other limit presenters. It should carry a name that marks it as the plan limit presenter. Behaviour stays the same.

PerpetualOrderAreaPresenter starts with a limit delegate and swaps it each time conditionalSubTabLive emits. When tabType is 2 it builds a MarketOrderPresenter2. For any other tab it builds a LimitOrderPresenter2. The class doc on that delegate already calls it the "Presenter for perpetual plan limit orders", but the "2" suffix hides this. I am renaming the class to PlanLimitOrderPresenter, which states its role. I am not adding a new class or a typealias, because a bare rename keeps a single name and does not leave an alias to confuse later readers.

In this presenter three places change: the KDoc link, the initial value of currentPresenter, and the non-market branch of the sub-tab switch. Anything else in the project that still refers to LimitOrderPresenter2 needs a search as well. MarketOrderPresenter2 keeps its name for now. Nothing about behaviour changes, so a test only needs to show two things: that non-market tab types still produce the limit delegate, and that type 2 still produces the market one.